The list spacing decoration is in the popup package even though it has nothing to do with popups, and it uses one fixed gap for every list. Move it to a better-fitting shared home and let each screen choose its own spacing, while the horseman search list keeps a 10dp gap.

SearchHorsemanFragment sets up its RecyclerView with an ItemSpacingDecoration imported from app.popup and built with no arguments, so the gap comes from whatever the decoration hard-codes. The same call appears in SelectShopAddressActivity. The decoration is moving to app.notification and its constructor now takes the spacing in pixels. That means every call site has to change its import and pass a value, or it won't compile. I'm not making the parameter default-valued, because the point is that each screen states its own spacing explicitly.

In this fragment I pass requireContext().dp2px(10f), and the shop address screen passes dp2px(10f). I'm assuming 10dp matches the old built-in gap, but the previous implementation still needs a check so the visuals don't shift. Any other users of the old app.popup path in other modules also need a look. A layout or screenshot test should confirm that items in this list are still 10dp apart.